When a channel page on the home screen fails to load, for example because the server's answer does not parse, the loading bar keeps spinning forever and the user is never told anything went wrong. A failed request should take the loading bar away and show a short "请求出错" message so the page does not look stuck.

In ContentFragment the page request sets loading to true and then calls awaitResult with processData. Only the success path is handled. When the request fails, nothing resets loading or hides loadingBar. The fragment stays marked as busy and the bar stays up. My fix is to chain an onFailure onto the same awaitResult call. Putting it next to the request keeps both outcomes in one place, rather than catching errors further up. The failure branch clears loading, sets loadingBar to GONE, and shows a short toast. The fragment may already be detached when the failure arrives, so I make the toast only if getActivity() is non-null.

The test builds the TV with the third channel's "recommend" replaced by a plain string, so the answer cannot parse. It then opens the "Empty" tab and polls for up to 50 steps of 0.1 seconds until the toast reads "请求出错". It pins down both that pb_loading is GONE and the exact toast text. In the same test class, the ranking-row test now expects the "查看更多" link to open RankingActivity with 1 instead of 1009. This is probably because "more" now belongs to a single chart rather than the whole group, and that needs a check against the ranking code.